Other modules want to open the main screen (and similar screens such as the login/register chooser and the add-family-member form) through ARouter path navigation. MainActivity has no route path, so ARouter cannot resolve it. It should be reachable by a route path. That lets callers open it without a compile-time dependency on the app module's classes.

MainActivity already imports ARouter's launcher and uses it to navigate outward. It carries no @Route annotation, though, so the generated route table has no entry for it. Any ARouter.getInstance().build(...) aimed at the main screen from another module would fail to find a destination. The fix is to annotate the class with @Route(path = "/app/MainActivity") and import the annotation. SelectLoginRegisteredActivity and AddFamilyPeopleActivity get the same treatment, each on its own "/app/..." path. Using a string route rather than an explicit Intent keeps feature modules decoupled from the app module. An explicit Intent, as the new ScanCodeFriendActivity uses, only works inside the app module itself.

Several things still need a look. The "app" group must not clash with other modules' groups. Callers probably still expect the deep-link data on the Intent, so whatever arrives through a route should keep supplying that Uri. The module must run ARouter's annotation processor with its module name configured, or the route is never generated. A test should check that building "/app/MainActivity" resolves to MainActivity and starts it.